Tests in the same module need to check the tab setup of RoomOfficialActivityFragment: the tab titles, the adapter, and the per-position fragments. Today these are private, so a test cannot confirm that titles and pages stay in the hot, subscribed, mine order.

In RoomOfficialActivityFragment, the tab-related state is private: pageAdapter (a nullable GroupExploreCallback), tabTitleIds (an int array whose KDoc requires the order hot, subscribed, mine, with each title looked up by tab position), and tabs (a lazy list built once per fragment, starting with RoomActivitiesFragment.newInstance("room_activity_hot")). Nothing outside the class can check that the titles and pages stay aligned. I'm changing these three members to internal. That fits what I'm doing in MomentFragment, where tab titles and page fragments become internal too, and in EventFragment, where the page fragments become internal. I'm not adding a public accessor or a test-only hook. Internal keeps the members inside the module while letting same-module tests read them. The rest of the class stays as it is.

A test should check three things: the titles come in hot, subscribed, mine order; tabs returns the same instances on every access, since the lazy list is built once per fragment; and pageAdapter stays null until it is set up. Because pageAdapter is a var, same-module code can now assign it too. I still need to check that nothing else in the module depends on it staying private.